Cloud notifications never appear for users whose device language is not one of the languages a message is written in. A German user, for example, gets nothing, even when the message has English text. Such users should be shown the English title and message, so they still receive announcements instead of silently missing them.

Right now the loop goes through "ru", "zh", "ar" and "en" and parses dataMap[key] into jsonObject only when the locale language contains that key and the map has it. When nothing matches, jsonObject stays empty. The getString call for the title then throws JSONException, and no notification is built. So any locale outside the four, or one whose key is missing from the payload, drops the message.

English is last in the loop, so I can extend its condition: take "en" also when jsonObject.length() is still 0, meaning no earlier key filled it. This keeps the existing order and the contains-based matching. A matched "ru", "zh" or "ar" still wins, because jsonObject is no longer empty when the loop reaches "en". I'd rather not add a separate pass after the loop. If the payload lacks "en" as well, getString still throws and nothing is shown, and I'll say so in the comment. Tests should cover a "de" locale getting the English text, a "zh" locale keeping the Chinese text, and a payload with neither key producing no notification.